The login callback contract and the error-message helper have moved. The callback now lives as a nested interface inside the login dialog, with its method renamed to onResult. The error-message lookup now sits in the net package as getErrorMessage. AppointmentGameInfoActivity still uses the old import, the old lookup name and result(), so it no longer compiles. It needs to follow the new API so booking after login and the code-10001 toast keep working.

Right now the activity imports ErrorMessages from the error package and calls ErrorMessages.getMessage(action) in its 10001 branch. It implements LoginCallback, which it probably picked up through a package-level or same-package type, and overrides result(boolean, Token). The shared types have been relocated and renamed, and other screens are being moved over too. UserCenterFragment, AppointmentListActivity, LoginActivity and the Kotlin fragments all switch to net.ErrorMessages, and UserCenterFragment and AppointmentListActivity also switch to common.LoginDialog.LoginCallback. So this file has to match, or the build breaks.

I keep it a mechanical migration. I point the import at net.ErrorMessages and import LoginDialog.LoginCallback explicitly, since the class header names LoginCallback unqualified. I rename the override to onResult, keeping the isLogin/token parameters and the needsRefresh behaviour. I call getErrorMessage(action) in the 10001 case. Behaviour should be unchanged. A test should check two things: that a successful onResult still sets needsRefresh so the reload finishes the pending booking, and that code 10001 still toasts the looked-up message.